Contact-source checks throughout the UI compare against bare integers such as 0 and -1. Nothing says what each number means, so the code is hard to read and easy to get wrong. These checks should name the source they mean, so readers see intent at once.

Today ScheduleCallMenu checks `item.getContactItem().getContactSource() == 0` to decide whether the chosen phone is an internal extension. If it is, the number is built as "U" plus the phone's string form; otherwise the display number is used. The same pattern appears in CallHistoryMenu, ScheduleCallAddEditDialog and the call history table items, which compare against -1, 0, 1 and 2. That includes setSourceID(-1) when a call has no contact. Nothing ties these numbers to meaning, and a typo would compile silently.

ContactItem has a ContactSources holder, and I reference that rather than adding local constants in each class, so every caller shares one definition. In this file I import ContactItem and compare against ContactSources.SOURCE_INTERNAL. Elsewhere -1 becomes SOURCE_UNKNOWN, and 1 and 2 become SOURCE_PERSONAL and SOURCE_EXTERNAL.

Behaviour should not change. I still need to confirm that SOURCE_INTERNAL equals 0 and that the constants compare directly with getContactSource(), not through an enum. A test should pin that an internal contact whose phone matches its extension still gets the "U" prefix, and that other sources still get the display number.